The app has two parallel JSON-over-HTTP helpers: the older one in the `network` package (`JsonPostTask2` with `JsonResponseListener`) and the newer `app.net.json` package that some screens already use. Having both makes request handling inconsistent and means fixes land in one place but not the other. Screens such as the class editor, comp-off, leave status, events and holidays still post silently through the old helper. Move them to the `app.net.json` package so every silent request goes through one code path. Nothing users see should change: same requests, no progress dialog, same response handling.

Each of these callers builds a `JsonPostTask2` with a context, the request `JSONObject`, a URL and an anonymous `JsonResponseListener`. The listener's only method is `onResponse(String)`. The four calls in `EditClassActivity` (`updateClass`, `loadSubjects`, `loadClassDetails`, `loadMasterClasses`) and the others all follow this pattern. Several listeners carry their own state fields, such as `statusCode` or `count`. The `app.net.json` package already has `ResponseListener` and `JsonRequestDialogTask`, so the newer layer exists. What it lacks is a variant that shows no dialog, which is why these callers were never moved.

I don't want to move these screens to `JsonRequestDialogTask`. That would add a progress dialog where there was none before. Instead I'll use a silent task in `app.net.json` that takes the same four constructor arguments, so each call site only changes its type names. The anonymous listener bodies stay as they are, since `ResponseListener` also delivers `onResponse(String)`. Field initialisers and the null or empty checks inside them carry over untouched. Most of the edits are import swaps. `Completed_LessonPlanActivity` already imports `ResponseListener` for its dialog task, so there I only add the task import. `EventsFragment` keeps the task in a local variable, so its declared type changes as well.

I still need to check that the silent task matches the old behaviour. It should deliver the reply on the main thread and pass null or an empty string on failure, because every caller treats null or empty as a network problem. Callers that pass an adapter's `context` or `getActivity()` depend on it accepting a plain `Context`. Once nothing references `network.JsonPostTask2`, I can consider removing it. A test should post to a stub endpoint and check three things: the exact response string reaches `onResponse`, a failure yields the null or empty value callers expect, and no dialog is shown.